In ReserveRecordActivity (and the same in PhoneDetailActivity), the method that parses the box list response is called parsesaveContact. That name has nothing to do with what it does and misleads anyone reading the box-loading code. It should carry a name that says it parses boxes.

Right now, when the box list JSON comes back and is non-empty, the callback in ReserveRecordActivity calls parsesaveContact. That method returns a Bundle carrying "state". As a side effect it also fills boxList, which initboxspindata reads next. The name looks copied from a contact-saving routine, and the comment on that call already has to explain the side effect. PhoneDetailActivity has the same misnamed private method, and its comment about preselecting the first box names it directly. I'll rename it to parseBoxs in both classes so they stay consistent. Both methods are private, so the only callers to update are the box-list callbacks in each class. I still need to check that nothing else in either class calls the old name.

This is a pure rename. The parsing logic, the returned Bundle and the filling of boxList stay untouched, so nothing changes at runtime. I'll update the PhoneDetailActivity comment to use the new name so it doesn't go stale. A refactor this small doesn't justify a new test. Compiling both activities, plus one check that the box spinner still fills and that its first entry is still preselected, covers the risk.